Across the app, the shared "bubblesoosoo" preference file is opened with a bare literal 0 for the mode argument. In the chat-room announcement view and many other places, readers have to know or look up that 0 means private mode. We want every place that opens this file to state its mode by name, so the intent is clear and consistent everywhere. Stored values and behaviour must stay exactly as they are.

Right now the announcement view calls getSharedPreferences("bubblesoosoo", 0) in three places. The first is the constructor, which reads the per-room "<roomIdx>_last_announce_mode" value and falls back to collapsed (1). The second is the method that saves announceMode before a new announcement is bound. The third is the mode-change path, which stores only collapsed or minimized and saves expanded (2) as 1. The 0 is MODE_PRIVATE. One other spot even needs a comment ("Mode 0 is MODE_PRIVATE") to explain it. I'll swap each literal for Context.MODE_PRIVATE. The value is the same, so nothing that gets stored or read changes. I'm not pulling the file name into a shared constant or helper here. That is a bigger refactor, and AppPreferences already has its own private file() accessor that callers could move to later.

The same swap applies wherever this file is opened. That includes AppPreferences, HideInOutMessagePrefs, OpenChattingSearchFragment, ChatRoomBackgroundSelectViewModelImpl and ChatRoomActivity, plus probably more call sites that I still need to find with a search. Each file needs android.content.Context imported. The announcement view already uses Context, and for the others I should check the imports. The HideInOutMessagePrefs comment about mode 0 is now redundant and could be dropped. No test should see any difference. The useful check is that a mode saved for a room is read back unchanged, including expanded being stored as collapsed.